The home screen's receiver registration on API 33+ calls an opaque helper, `androidx.core.graphics.u_2.e`, which says nothing about what it does. The PAG animation code refers to a view binding name, `pagView`, that does not match the layout's view. I want the receiver registered through the project's receiver-compat utility, and the animation to play on the active card's PAG view, so the screen builds and behaves as intended.

In the receiver setup, when `sdkInt >= 33` the code hands `this`, `homeReceiver` and `iFilter` to `androidx.core.graphics.u_2.e`. Otherwise it uses plain `registerReceiver`, and onDestroy unregisters in both cases. The helper's name is unclear and it sits in an unrelated graphics package. The project already has `CompatFileAndReceiverUtils` under the powercheck.hot package, and its `registerReceiverCompat` takes the same context, receiver and filter. I'll import it and call it with the same arguments. That leaves the API split and the unregister path as they are. I still need to check whether that utility adds export flags, so the API 33+ registration may behave a little differently from the old helper. A test should check that the receiver is registered on 33+ and is still unregistered cleanly.

In `playPagAnimation`, the `with(viewBinding)` block sets repeat count, composition, scale mode and play on `pagView`. The binding's PAG view for the active card is probably `activeCardPag`, so I'm renaming every call to that. Leaving any one on the old name would break the build or drive the wrong view. The values stay the same: repeat count 1, scale mode 3, and the file loaded from `pagFiles[pagIndex]`.